Across the app's fragments, the check for an expired session compares the Volley error's HTTP status against a bare 420 literal, copied into many error listeners in this visit-details screen and in the retailer, sales, hishgad and document-viewer fragments. The meaning of that number sits nowhere in the code, and changing the session status would mean finding every copy by hand. I want one shared, named definition of the session-expired status used everywhere. Every behavior must stay as it is today: the same toasts, the same logouts and the same fall-through cases.

Today each Volley error listener in this fragment checks for the session-expired case with `error.networkResponse.statusCode == 420`. The checks do not all do the same thing. In the first listener a 420 only shows the `error_session` toast, with no logout. The comment there says that listener deliberately avoids logging out. Most of the other listeners first require `getActivity() instanceof BaseActivity` and then call `doLogout()`. Two of them also have a separate branch for `VisitActivity` that casts to that class and calls its own `doLogout()`.

The number itself is the problem. 420 is not a standard HTTP meaning the app can rely on. It is a contract with this backend, and the literal is repeated in nine places in this file. The same pattern appears in RetailerFragment, SupportiveInfoSalesFragment, WebViewDocFragment, HishGadSupportInfoFragment and the hishgad order and supplies fragments. A reader has to infer from comments that 420 means session expiry, and any change to the server's code would be a scattered search-and-replace. I will add a named constant, `ERROR_STATUS_SESSION`, to the existing `com.lorriria.pais.utils.Consts` class. Then every comparison refers to one definition. I still need to confirm that `Consts` exists with that package and can take an int constant without clashing with anything already in it.

I also considered pulling the whole branch into a shared helper, such as an `isSessionError(error)` method or a common error handler that toasts and logs out. The code argues against that for now. The listeners differ in whether they log out, whether they guard on `BaseActivity` or `VisitActivity`, and what follows: a generic `something_went_wrong` toast, an `error_volley` substring check, or nothing. WebViewDocFragment's comment says that path leaves the progress dialog as it is. A shared handler would either erase those differences or need flags for them. Replacing only the literal changes no control flow and keeps this step easy to review. A helper can come later.

Edge cases mostly come down to keeping behavior identical. The constant must be a compile-time `int` equal to 420 so `==` against `statusCode` behaves exactly as before. The null guards on `error` and `error.networkResponse` stay in the same order. So does the `TimeoutError` branch ahead of each session check, which still wins when both could apply. I must not accidentally "fix" the first listener to log out, or merge the duplicated `BaseActivity`/`VisitActivity` branches. Those are separate decisions.

Beyond this file, every fragment with the literal needs the `Consts` import and the same substitution. Some fragments, like VisitHishgadSupportInfo's, may already import it. I should grep the project for the remaining `== 420` and any `420` in comments to make sure nothing is missed. Comments that mention "420" can stay, since they describe the server's value. Updating them to name the constant would also be reasonable.

For tests, the key point is that behavior is unchanged. A unit test can assert that `Consts.ERROR_STATUS_SESSION` equals 420, so a careless edit to the constant shows up. If listener-level tests exist or can be added with a fake `VolleyError` whose `networkResponse.statusCode` is 420, they should check three cases. A `BaseActivity` host gets the session toast and a logout. The first listener only toasts. Other codes still reach their existing fallback branches.